The Hilt base class that HomeFragment should sit on does not build against the real libraries. It imports BaseFragment from a `crypto` package that should be `app.crypto`. It refers to Hilt and AndroidX pieces through short names that resolve to nothing, such as `t0_2`, `ts.b`, `f_2`, `rs.a_2`, `ps.a_2` and `aj.b.f`, and it overrides a method called `l()`. Until it uses the actual Hilt and lifecycle types, HomeFragment cannot move onto it and get its dependencies injected. The class's behaviour should stay exactly as it is, including lazy component creation, one-time injection and the reattach check.

The class already has the shape of a Hilt fragment base. It holds a `ViewComponentManager.FragmentContextWrapper` and a `contextFixEnabled` flag. It lazily builds a component manager under `componentLock`, using double-checked locking on a volatile field. It injects once, guarded by `injected`, casting the component to `FragmentInjector` and passing `(HomeFragment)this`. It overrides the default view-model factory. In `onAttach(Activity)` it refuses a second attach to a different activity. The trouble is that every external type and call except `ViewComponentManager` goes through a name whose meaning is unclear and which matches nothing in Hilt or AndroidX, so none of this compiles against the real dependencies.

I can map each piece from its role. The factory override returns `t0_2.b`, which is the view-model provider factory, so it becomes `ViewModelProvider.Factory`. The call that wraps `super.getDefaultViewModelProviderFactory()` becomes `DefaultViewModelFactories.getFragmentFactory`. The interface `ts.b` with its single `l()` method is Hilt's `GeneratedComponentManager<Object>`, so `l()` becomes `generatedComponent()`. That rename also applies to the delegating call on the manager and to both injection sites. The manager type `f_2`, constructed with the fragment, is `FragmentComponentManager`. Its static lookup on the wrapper is `findActivity`. The assertion `aj.b.f` becomes `Preconditions.checkState`, keeping the same condition and message. The context flag is read through `FragmentGetContextFix`. The `BaseFragment` import moves to `app.crypto`.

Another option would be to add thin local adapters under the existing short names, which would leave the body untouched. I'd rather not. Those names explain nothing, and the adapters would need upkeep for every Hilt upgrade. Naming the real classes directly keeps the file readable and lets the compiler catch any API drift.

Behaviour must not move. The double-checked creation stays as it is, because `componentManager` remains volatile, so the unlocked first read sees a fully built instance. The `injected` flag still makes injection happen at most once, whichever of the two paths reaches it first. The reattach check still passes when `contextWrapper` is null or when the wrapper's activity is the same one being attached, and it still throws with the same message otherwise. One thing I notice but am not settling here: a field named `contextFixEnabled` is assigned from a method named `isFragmentGetContextFixDisabled`. That mismatch still needs a look on its own.

Outside this file, HomeFragment has to extend this class instead of `BaseFragment`. Otherwise the `(HomeFragment)this` cast in the injection paths fails at runtime. The Hilt-generated `FragmentInjector` for it probably also needs to exist and be checked. The HomeFragment edits that come along with this (disposables, import paths, the module view factory call) belong to that file, and I'll keep them separate.

A test should pin down several things. It should check that `generatedComponent()` returns the same component on repeated calls, and that injection runs exactly once across `onAttach` and the other injection path. It should check that attaching a second time to a different activity throws `IllegalStateException` with the existing message, while reattaching to the same activity does not. It should also check that the default view-model factory is a Hilt factory wrapping the superclass factory.